The comments in RecyclerOnlyBindingImpl describe its dirty flag using invalidateAll(), hasPendingBindings() and executeBindings(). Those names do not match the methods the class and its siblings actually expose. The comments should name the real methods, so readers can follow the dirty-flag lifecycle.

RecyclerOnlyBindingImpl keeps a single dirtyFlags word, guarded by the object's lock. It starts at zero because the constructor leaves it alone. One method sets it to 0x1, another reports whether it is nonzero, and a third clears it. The class comment and the field comment explain this using the familiar data-binding names. The methods that actually do this work in these binding classes appear to be g(), e() and a(). So a reader who searches for invalidateAll() finds nothing, and the comments read as if they describe some other class.

I am renaming only the references in the comments, not the methods. Renaming the methods would ripple into the shared base and every caller. The behavior described stays the same. The other binding classes carry the same wording, some with l() and k() as well, so they need the same treatment. There is nothing to unit test. A search for the old names across the binding package should come back empty.